The performance screens and their tests do not compile cleanly. LeaderBoardActivity and PersonalPerformanceActivity, and the leader performance tests that drive them, refer to their view holders through names of the form `LeaderBoardActivity$ViewHolder` and `PersonalPerformanceActivity$ViewHolder`. These are not written the way Java source names a type, and no such types are declared in a usable form. Each activity should own a proper view holder that other code can reach as `LeaderBoardActivity.ViewHolder` and `PersonalPerformanceActivity.ViewHolder`. Then the activities build and the Robolectric tests can inspect their widgets again.

Right now the leader performance test reaches into both activities through `getViewHolder(activity)`. It stores the result in a variable typed `LeaderBoardActivity$ViewHolder` or `PersonalPerformanceActivity$ViewHolder`, and it imports `PersonalPerformanceActivity$ViewHolder` as if that were a separate class. The activities themselves declare their `viewHolder` field and `getViewHolder` return type the same way, and they construct the holder with `new LeaderBoardActivity$ViewHolder(contentView)`. It is unclear why the names look like this. Whatever the reason, no source declares these types in a form the compiler can resolve, so nothing that mentions them builds.

The fix I want is to declare each holder as a public static nested class named `ViewHolder` inside its activity. That gives the activities the short name `ViewHolder` internally and gives callers the spelling `LeaderBoardActivity.ViewHolder`. I could instead create top-level classes literally named with a dollar sign. That would compile, but it is confusing and could clash with the nested-class naming the compiler itself produces. Another option is separate top-level `LeaderBoardViewHolder` style classes. But the holders exist only to cache one layout's widgets, so nesting them keeps that coupling visible. The static accessor `getViewHolder` then stays as it is apart from its return type.

The holders have to expose exactly the public fields the test and activities read. For the leader board that means `rootView`, `leaderBoardTitle`, `barChart`, `pieChart`, `rbEventRank`, `tvType`, `lvStatistics` and the other radio buttons, buttons and layouts of `activity_leader_board`. For personal performance it means `rootView`, `performanceTitleLefttextview`, `personalHead` as a `RoundImageView`, `chart` as a `BarChart` and the count text views. Each constructor looks widgets up once with `findViewById` and casts them. An id missing from the layout leaves that field null. A widget of the wrong type throws `ClassCastException` inside the constructor. I'll document the null field in both constructor comments and the `ClassCastException` in the personal performance one. The activity files also need the imports for Button, TextView, RadioButton, ListView and the like, and for the chart classes.

In the test file, I drop the import of `PersonalPerformanceActivity$ViewHolder`. Importing `PersonalPerformanceActivity` is enough to reach its nested class. `LeaderBoardActivity$ViewHolder` was never imported there, probably because the test shares a package with the leader board activity. Then I rename every variable and parameter type, both locals and the `headWidth` and `pieLabels` helpers, to the dotted form. No test logic changes.

The same dollar-sign pattern probably appears elsewhere and needs the same treatment. `ReportNoticeDailog$SelectClickListener` becomes an interface nested in `ReportNoticeDailog`. The report tasks used by `ReportSuccessListener` become `NewReportTask` and `ReportRepeatAsync` in the report package. I still need to search the project for any remaining `$` type references so the build is clean as a whole, not just these two screens.

The existing tests are what should pin this down, and they need no new assertions. The leader board tests check the title text, wait for bar data, switch to event ranking and read the table header and pie labels. The personal performance tests check the title, the text values under `rootView` and the head picture width through `personalHead`. Passing them shows each nested holder finds every widget with the right type. It also shows `getViewHolder` returns the instance the activity populated in `onCreate`.